The splash screen adapter still calls helper names that the shared adapter base and reflection utilities no longer provide. The adapter's ValueSet conversion and its default-result fallback should use the current shared helpers, so the splash adapter builds and behaves like the other Kuaishou adapters.

Right now SplashScreenAdapter.call turns the incoming ValueSet into a SparseArray through AdapterValues.fromValueSet, then hands it to applyFunction. At the end of applyFunction, unmatched codes and fall-through branches return ReflectUtil.defaultResult(valueType). The shared helpers now go by AdapterValues.toSparseArray, which gives an empty array when the set is null, and ReflectUtil.defaultValue, which gives false or zero for boolean, int, long, double and float and their boxed types, and null for everything else. The old names would fail to resolve, so I'm switching both call sites to the new ones. I'm not adding aliases in the utilities, because FullScreenVideoAdapter and the new holders already use the new names, and one spelling is easier to keep up.

Behaviour should not change. A test should check that an unknown code asked for as boolean gives false, as int gives 0, and as some object type gives null, and that a null ValueSet reaches applyFunction as an empty array. Other adapters still using the old names will need the same fix.